The registration screen misbehaves in several ways. Registration can be submitted without entering the picture captcha correctly and without ticking the agreement checkbox. When the server reply cannot be parsed, the screen crashes instead of telling the user that loading failed. The 60-second resend countdown keeps running after the screen is closed. Tapping "show password" leaves the fields with an input type that has no text class. The hint messages pass raw millisecond values as their duration. The screen should reject these cases with clear messages, fail gracefully on bad replies, and stop the countdown when it closes.

`validateInput` checks these fields in order: empty phone, empty SMS code, empty password and confirmation, phone format, password match, and password pattern. It never compares `numCodeEdit` with the `captchaCode` field the activity already holds. It also never looks at `clauseCheckBox`. A user can therefore get to the register call with a wrong captcha and without accepting the terms. I'll add two more branches after the password pattern check. The first compares the captcha case-insensitively, so letter case in the image doesn't trip people up. The second requires the clause to be checked. Each gets its own toast and sets `isVerified` to false, like the existing branches.

The two network callbacks, register and send-code, start `mApiResponse` as an empty object and overwrite it with `JsonUtils.json2Object`. That helper probably returns null for a reply it can't parse. If so, the next `mApiResponse.getCode()` throws. The catch block only covers exceptions thrown inside parsing, not a null result. I'll add an explicit null check right after the try/catch that shows `HttpClient.LOAD_FAILED` and returns. The login and user-info screens handle the same shape the same way, and password retrieval gets the same countdown fix. I'm not changing the empty-object default. Adding the guard after parsing is the smallest edit and covers the null case, while a throw still leaves the empty object in place.

`startCountDown` creates a `CountDownTimer` as a local variable. Nothing can cancel it, so if the user leaves within the minute, `onTick` keeps calling `sendCodeTv.setEnabled` on a dead activity. I'll promote the timer to a field and cancel it in a new `onDestroy` before calling super. The null check there matters because the timer only exists once the user has asked for a code. Pressing send again simply replaces the field with a new timer. I'll leave that double-press behaviour as it is for now.

The show-password methods call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation flag means nothing without a class. The field probably ends up with a non-text input type, and the soft keyboard and display behave oddly. Combining it with `TYPE_CLASS_TEXT` gives a proper visible-password text field. The hide methods are outside this change, and I'll check that they still set a class as well.

Every `Toast.makeText` here passes 3000 or 5000 as the duration. Toast only recognises its two length constants, so these values probably don't give the 3 or 5 seconds intended. I'll use `Toast.LENGTH_LONG` throughout, since it is the closest match. The other screens get the same replacement.

To test this, I'll drive `validateInput` through each new rejection. A wrong captcha alone should give the captcha message, and captcha matching in different letter case should pass. An unchecked clause with everything else valid should give the agreement message. Feeding the register and send-code callbacks an unparseable body should show the load-failed toast without crashing. Finishing the activity mid-countdown should cancel the timer so `onTick` is not called again. After toggling password visibility, the input type should include the text class.